On the very first launch, the welcome screen goes straight to the sign-in form. The intended first-run flow is skipped: the introductory welcome pages and the language and country choice never appear. New users should see that introduction first and then move on to sign-in. Later launches should still open directly on sign-in.

Today, onCreate in WelcomeActivity checks isApplicationFirstWelcome in UserSession.prefs. When the value is 0 (or missing), it only writes 1 with commit() and changes nothing on screen. So the first-run panel stays however the layout defines it, and the sign-in layout shows. I want that branch to make welcomeFrist visible and set welcomeLayout to GONE. Because the flag is still written in the same branch, only the first launch gets the panel, and every later launch keeps the existing path. The pager in that panel also needs content. I'll give mViewPager an ImagePagerAdapter holding one KeyValue built from R.string.welcome_description with an empty second value, using ImageLoader.getInstance() and null for the last argument. I set the adapter outside the first-run check, since it does no harm when the panel is hidden.

I should still check that whatever handles actionLanguage hides welcomeFirst and shows welcomeLayout, because that is how the user leaves the panel. I also need to confirm the adapter accepts an empty value. A Robolectric test should reset the flag to 0 and launch the activity. It should then assert the panel is visible and the sign-in layout is gone, change the language through ChangeLanguageFragment, check that the labels update ("Next", "Sign in"), and check that clicking actionLanguage swaps the two layouts.